The life feed's three-picture card is hard to maintain because the item fields it reads have one-letter names (F, j, k, t) that say nothing about what they hold. One of them, j, differs from an existing field J only by case. Readers have to trace the JSON parsing to learn that these are the picture list, the view count, the download marker and the count text. The fields should get descriptive names that state their meaning. Card display, click handling and parsing of the existing feed JSON keys must behave exactly as before.

The three-picture holder binds a LifeItemBean. When the picture list F is null or empty, it hides the picture row with INVISIBLE. With one or two URLs it fills those slots and makes the rest INVISIBLE. With three or more it shows the first three. A k of 1 shows the download label. On click, k == 1 opens the item directly only on WIFI and otherwise asks for confirmation first, with recordStat running either way. A non-empty t of at most two characters goes to the subtitle view, and longer text goes to the count view. When t is empty, j is formatted through str_tag_see_num only if it is positive.

None of this logic is wrong. The trouble is the names. To learn what F, j, k and t mean, you have to read parseJson or the comments next to them, and j sits beside an unrelated string J, which invites mistakes. I want the bean to describe itself: pictureUrls, browseCount, appDownload and countText.

One alternative is to keep the fields and add better comments, or to add getters with good names. The fields are public and read directly, though, so getters would leave two ways to reach the same value and the cryptic names would stay in use. Renaming the fields is the more direct fix. What must not change is the wire format. parseJson keeps calling optInt("j"), optInt("k") and optString("t", "") and only assigns the results to the new names. I will update the class comment to say that some fields are read from short keys, with browseCount from "j" as the example, so the mismatch between field name and key is documented and not surprising.

The fallback block at the end of parsing needs the same rename. pictureUrls is filled from images when it is empty, and browseCount takes viewCount when it is 0. That keeps the three-picture card working for items that only carry the generic image list or viewCount. The comment there should use the new names. I will leave the other single-letter fields such as J, L, M and u alone. They are outside this card's concern, and renaming them is a separate decision.

Other readers of these fields probably exist in other feed holders or adapters. The compiler will flag them, but each one still needs a look so the rename stays consistent. It is also worth checking whether LifeItemBean is ever serialized or copied by field name through reflection or a JSON library, for example for caching. If so, the rename would change the stored keys, and old cached data would no longer map to these fields.

A test should parse JSON containing "j", "k" and "t" and assert that browseCount, appDownload and countText get those values. It should check that a missing "j" with a positive viewCount leaves browseCount equal to viewCount, and that pictureUrls takes images when it is otherwise empty. On the holder side, it should cover 0, 1, 2, 3 and 4 picture URLs and their visibilities. It should cover countText of length 2 against length 3, empty countText with browseCount of 0 and of a positive value, and appDownload of 1 against any other value, both for the download label and for the WIFI-or-dialog click path.